The network-to-local copy task is harder to read than it should be. Its loop over the source items carries a cast to a raw-looking list type, a local uses a member-style "m" prefix, and two helper objects get throwaway variables that are only used once. Related copy and move classes are being tidied in the same pass. I want the code to read plainly without changing what gets copied where, or how folders and files are handled.

The copy loop in NetToLocalCopyTask walks sourceTopItem.items through a cast to List<StorageClass>. That cast is the only reason java.util.List is imported. If items is already declared with StorageClass as its element type, the cast adds nothing and the loop can iterate it directly. If it isn't, the compiler will refuse the direct loop. So before dropping both the cast and the import, I need to look at how items is declared. The local mSourceRoot is a plain method variable, so the "m" prefix misleads; I'll call it sourceRoot. It still strips one trailing slash from CopyMachine.password before its length is used to cut item.description. That field name, and CopyMachine.challengeKey used as the destination root, are unclear, but I'm not renaming them in this task.

For folders (type 2), a RemoteFolderCreator is built only to call ensureDirectory on localDest. For files, a FileDownloader is built only to call downloadFile. Calling each straight on a new instance reads just as clearly and keeps the same order of calls and the same arguments. I could keep the named locals, but they carry no extra meaning.

Elsewhere FileDownloader's second parameter becomes uid rather than password. That is a name change only, so the positional arguments passed here still line up. A test should check that copying a nested folder produces the same destPath values as before, with and without a trailing slash on the source root. It should also check that folder items are created and scanned, and that file items are downloaded to localDest.